The quote update code no longer matches the quote model. It still writes to the old short field names (OFB/OFA, dp, adp, trade, exBid/exAsk, curName, seq and others), and it still splits the incoming "ma" value into two separate digits. Meanwhile the quote class now uses descriptive fields and has a single precision value. Until the two agree, quote updates do not build and cannot reach the screens. Incoming quotes, new or updated, should fill the model's current fields. "ma" should be kept as one whole value. Adjustment, rounding and trade-stopped behaviour should stay as they are.

Today the update loop parses each item's fields. For "ma" it reads an int and, when it is non-negative, splits it into `mse = ma % 10` and `mfe = ma / 10`, following the comment that ma 37 gives mse 7 and mfe 3. Both the new-quote branch and the existing-quote branch then copy these, with every other parsed value, onto the quote object under its short names: OFB, OFA, ename, dp, adp, op, dq, bsd, rateVari, curName, curSym, seq, bc, cc, bint, aint, view, trade, exBid, exAsk, MSE and MFE. The quote class now declares descriptive fields such as feedBid, feedAsk, digits, precisionOverride, interval and labelUp/labelDown, plus a single precision. So every one of those assignments points at a field that no longer exists.

The fix is a mapping exercise. Each old field gets its counterpart: OFB/OFA become feedBid/feedAsk, dp becomes digits, adp becomes precisionOverride, trade becomes interval, op becomes open, ename becomes name, and curName/curSym become currency/label. The same goes for seq→sequence, bc→exchange, cc→region, bint→venue, aint→market, view→period, dq→high, bsd→sideCode, rateVari→volume and exBid/exAsk→labelUp/labelDown. Some of these pairings, such as dq to high or rateVari to volume, are unclear from the names alone. I follow the model's declared fields and do not reinterpret what the feed sends. The fields that kept their names (TSMAX, TSMIN, tcName, scName, japName, SUP) stay as they are.

For "ma" I drop the two-digit split and store the whole value in `precision` whenever `ma >= 0`. The model now has one field, so keeping the split would mean choosing one digit and throwing the other away. The guard stays the same: -1 means not sent, so an existing quote keeps its precision. One side effect is that ma 0 now writes precision 0. Before, it wrote 0 to both MSE and MFE, so nothing really changes for that case.

The rest of the logic must come through untouched. In the existing-quote branch, digits is still set before the adjustment, so the offsets and rounding use the new precision. The stored precisionOverride still becomes the carry-over `adp` for later new items in the batch. The local rounding precision is still `adp < 0 ? c.digits : adp`. feedBid/feedAsk still hold the unadjusted feed numbers, and I update the comment that names them. tradeStopped still fires for a new quote whose interval is `<= 0`. For an existing quote it fires only on a move from `> 0` to `<= 0`, and only when trade was sent (`trade >= 0`).

Outside this file, the quote class needs the new fields declared. Any reader of the old names, MSE/MFE especially, still needs a look, because anything that showed the two digits separately will now get one combined precision value. The position screen is being moved to descriptive record fields too, so the naming lines up across the app.

A test should feed a new item with ma 37 and check that precision is 37. A second item with no ma should leave it unchanged. With dp and adp set, bid and ask should round to the expected places while feedBid/feedAsk keep the raw values. A sequence of trade values 1 then 0 should set tradeStopped once, and a new quote arriving with trade 0 should set it as well.